Across the contact, call-log, SMS and blacklist screens, the code is cluttered with local variables that are used only once. Examples are a name or number copied into a local just to be assigned on the next line, or a Toast held in a variable only to call show() on it. A few locals are computed and never used at all. This is a cleanup request: make these spots more direct and easier to read, and keep what users see and what is saved to the database exactly as it is now.

In ContactListActivity, two nearly identical loops walk SpeakModeActivity.allContactOfMyPhone. For each entry whose isCheck is set, they build a BlackListModel by copying name and contact into locals and then into black.name and black.phonenumber. The model then goes to DBManager, through addAnnounce when value equals "announce". When nothing is selected, both paths build a Toast into a variable and call show() on the next line. None of these temporaries carry meaning, so I can assign the fields straight from the list element and chain show() onto Toast.makeText.

I keep the duplicated loop bodies and don't factor them into a shared helper, even though it is tempting. This pass is only about redundant locals, so I leave the control flow, the "Please select atleast on contact" text and the 500 duration alone. The same holds for the other files: ContactListRecorder's toast, and the single-use locals in CustomContactAdapter, BlackListAdapter, SMsLogAdapter and ExpandableListAdapter. One thing needs care in ExpandableListAdapter. The unused nc local calls namemain.trim().substring(0, 1), and that call throws on an empty string. Because namemain falls back to "Unknown" whenever the trimmed name is empty, a whitespace-only name would not make the first nc throw. Dropping nc therefore does not change normal output.

A test should insert a checked contact in both the announce and non-announce modes. It should check that the stored BlackListModel has the same name and phonenumber as before. It should also check that the no-selection toast still appears with unchanged text.